Composable lambdas such as ButtonOrMenuLambda prepare their recomposition "changed" flags through a helper on the app utility class AppUtils3. That helper is called mixBits in some files and updateChangedFlags in others. These call sites should use the Compose runtime's own changed-flag update. Then the flags sent to the composables follow the runtime's contract, and one shared, clearly named routine is used everywhere.

Right now both branches of ButtonOrMenuLambda set bit 0 of changedFlags and then pass the result through AppUtils3.mixBits. They then forward it as the changed argument to contextmenu.a.b or to ButtonComposables.applyButton. The flags argument is passed along unchanged as the last parameter. Other lambdas call the same AppUtils3 helper, sometimes under the name updateChangedFlags. That suggests mixBits is a local copy or alias of the runtime's RecomposeScopeImplKt.updateChangedFlags. I could rename the helper in AppUtils3. But it is cleaner to call the runtime function directly and import RecomposeScopeImplKt. Then there is one source of truth for how changed bits get remapped between recompositions.

I am keeping the expressions exactly as they are. The OR with 0x1 stays inside the call here. The flags argument still goes through untouched. In other files, some calls OR the 1 after the update and some pass constants such as 3073 or 1, and those stay as written. This replacement is only correct if mixBits and the runtime function match for every input, so I still need to check that before switching. The same swap has to happen in every lambda that uses either AppUtils3 name. Afterwards I can check whether the AppUtils3 helper is still referenced anywhere. A test should pin down that the changed value each wrapped composable receives is the same before and after.